Converting a process model in which XOR gateways follow one another directly still leaves some XOR join states in the generated SAN text, although every one of them should be suppressed. That extra state makes the output wrong for such models. The example model, whose branch probabilities 0.7, 0.2 and 0.1 add up to one only approximately, must also load.

In SAN, several lookups compare String ids with ==. These include matching events between two lists, finding states with a given id and no output transitions, and finding the first states of automata that have a given id. That only works when both strings are the same object. Ids built while parsing a DOT file, or made by concatenation, are probably distinct objects. So when one join directly follows another, the lookup probably misses the second state and it is never suppressed. I'll switch these comparisons to equals rather than intern ids at creation time, because equals fixes every caller and interning would rely on every producer doing it.

The test converts xor_branches.dot, where p1 and p2 are consecutive XOR gateways, with convertBPtoSAN(10, 20, 1). It asserts that the saved text contains neither "stt p" nor "stt x2". That model only loads if x1's three branch probabilities are accepted despite summing to 0.9999999999999999. The loader's tolerance needs a look, with its own test checking that x1 keeps three adjacencies.